The Umeng page-tracking calls in this comment page and many other screens go through cryptic one-letter methods such as f.a and f.b, so it is unclear which call starts or ends a page. They should use the SDK's documented MobclickAgent calls with the same labels and behaviour.

Right now CommentActivity's onResume calls f.a("评论") and then f.b(this), and onPause calls f.b("评论") and then f.a(this). The letters mean different things depending on the argument. With a String, a starts page tracking and b ends it. With the activity passed in, b marks resume and a marks pause. That is easy to misread. Other screens use the same pattern through MobclickAgent.a/b, com.umeng.a.f or com.umeng.a.c_2, so I will convert them all the same way. I will not wrap the calls in a helper in the base activity, because WebViewActivity-derived screens like this one may not share that base.

The mapping is a(String) to onPageStart, b(Context) to onResume, b(String) to onPageEnd, and a(Context) to onPause. I keep the call order and the "评论" label, which must match exactly in both methods. I replace the import with com.umeng.analytics.MobclickAgent. The build dependency probably still needs a look to confirm the SDK on the classpath provides that class. A check should confirm that every screen pairs onPageStart with onPageEnd using the same label.